Some UI tests are harder to read than they need to be. One spells out `android.view.ViewGroup` in full inside a cast. One negates a boolean inside `assertTrue`, so a failure message says nothing useful. A sibling test writes `java.util.List` inline. The `View` import appears to be unused. Please tidy these so the tests read plainly, with no change to what they check.

In the goods-details test, `homeGoods` casts the first child of `main.tabLayout` using the fully qualified `android.view.ViewGroup`. The file imports `android.view.View`, which is probably unused, since nothing else in the file seems to refer to it. I'll still search for a bare `View` before dropping the import. The no-result test checks that `goods_details_bottom_ll` is hidden by calling `assertTrue(!...isShown())`. I'll import `ViewGroup` and use the short name in the cast. I'll also switch that check to `assertFalse` with a static import beside `assertEquals` and `assertTrue`. It asserts the same thing but reads directly. I'm not adding extra failure messages, because the aim is cleanup, not new behavior.

The buy test has the same habit. Its `containsAll` call writes `java.util.List.of` inline, so that file gets a `java.util.List` import and the short form. No test logic changes: the same views are clicked, waited on and asserted. The check is simply that both files compile with no unused or missing imports and that the tests still pass as before.